When writing off goods from the goods info screen fails, the screen still reports success: the error is only printed and the write-off state is set to SUCCESS anyway. The user needs to see that the write-off failed, so failures must surface as an error state.

In GoodsInfoViewModel the write-off call to repository.addWriteOffGoods sits in a try block whose finally posts NetworkState.SUCCESS to _writeOffState. An exception is caught, printed, and then covered by that same SUCCESS. Observers cannot tell a failed write-off from a completed one. I am posting SUCCESS only after the repository call returns and posting NetworkState.ERROR(e) in the catch. Each path then emits exactly one terminal state. Keeping finally with a flag would also work, but it is clumsier than two explicit posts.

The repository and mapper parameter names are shifting across the project: getGoodsInfo now takes type rather than codeType, and addWriteOffGoods takes count and reason rather than totalCount and note. So the named arguments here need updating to match. The observer of _writeOffState probably needs a look to make sure it handles ERROR. A test should make addWriteOffGoods throw and assert that ERROR is posted and SUCCESS is not, and should check that a normal call still posts SUCCESS.